The login/request manager and the UEB session check that they are called on the UI thread by requiring the current thread's id to be 1. That is only a guess about how the process numbers its threads. Where the main thread has a different id, every entry point fails its assertion, even though the code is running on the correct thread. Examples are a different runtime, a test harness or an instrumented environment. The check should confirm "this is the application's main thread" directly, so it keeps working wherever that thread's id happens to be.

Today every public entry point on LoginRequestManager asserts that Thread.currentThread().getId() equals 1L. That covers login, onLoginSucceeded, onLoginFailed, isLoginOngoing, logout, cancelLogin, sendRequest, cancelRequest and isUebRequestPending. The same literal check appears in UebSession's constructor, start, stop, pause, resume, scheduleRequest, onRequestDone and removeStates, and in UebRequestTask.run. The code's own comment says the intent: the tables and the observer are only touched from one thread, the thread with id 1. The assertion in isUebRequestPending even carries the message "Call from outside UI thread." So the goal is sound. Only the way the thread is identified is fragile.

The problem is the hard-coded 1. Thread ids are assigned by the runtime. Nothing guarantees that the main thread gets id 1. On a runtime that starts other threads first, or under a test runner that drives the code on its own looper thread, the id differs. The assertion then fires on perfectly legitimate calls. The fix is to compare against the actual main thread: android.os.Looper.getMainLooper().getThread().getId(). This keeps the same form of check and the same single-thread contract while removing the assumption about numbering.

I could compare Looper.myLooper() against Looper.getMainLooper() instead. That would be arguably more idiomatic. But it changes the shape of each assertion, and it fails differently on threads with no looper, where myLooper() returns null. I could also compare Thread objects rather than ids. I'll stay with ids compared through assertEquals so the failure messages still print two numbers, and so each call site changes minimally. The message on isUebRequestPending stays as it is. Writing the fully qualified class name inline avoids touching imports across files. It is a bit verbose, and a small helper would be tidier. I keep it inline to keep the change mechanical and uniform.

There is one edge case to note. Looper.getMainLooper() can probably return null in an environment where the main looper was never prepared, such as plain JVM unit tests without a framework shim. In that case this check throws a NullPointerException instead of an assertion failure. Those environments probably already failed the old check unless their thread happened to be id 1, so this is not a regression in intent. Still, test setups need to prepare a main looper. In a real app process the main looper always exists.

The same literal is repeated in UebSession and UebRequestTask. These need the identical replacement, or the two classes would disagree about which thread is legal. Callbacks such as onLoginSucceeded and onRequestDone are delivered back to these classes. Their dispatch still needs a look to confirm it posts to the main looper. Other callers may also hard-code thread id 1, and I should search the project for other occurrences of that assertion.

A test should run the manager on the main looper and confirm that login, sendRequest, cancelRequest and logout pass the assertion. It should then call one entry point from a background thread and confirm the assertion still fails. That pins down that the check tracks the main thread rather than a fixed number. Ideally the test also runs in a setup where the main thread's id is not 1.